On the aunt settle-in detail screen, a failed photo upload leaves the screen in a bad state. This applies to the personal photos, the certificates and the physical-exam photos. If the request errors, or the server returns no URLs, the thumbnails stay in the grid as if they had uploaded, but no URL is ever recorded for them. The user gets no sign that anything went wrong. Submitting the form can also crash when the work-type, skill or language option lists never finished loading. Failed pictures should disappear and a failure message should appear. The add tile should come back, and submitting should work even without those option lists.

Each of the three photo groups has its own upload callback: pictures, certificates and physical-exam photos. Today each callback only handles success. It dismisses mWaitDialog, parses the body into JsonUpdateArray and appends body.getData() to the matching URL list: mPicUrlList, mCerUrlList or mPhyUrlList. Any exception is only printed. There is no onError override. On a network failure the wait dialog is probably never dismissed by this code, and the local picture paths stay in mPicList, mCertificateList or mPhysicalList. The adapter keeps showing them, but no URL exists for them, so the grid and the list of URLs sent to the server drift apart without anyone seeing it.

Success is not the only risky case. A body that parses to null, or has null or empty data, would either throw inside the try or add nothing. Both cases are quiet failures too. So I want one recovery path for three triggers: an empty or invalid body, a parse exception, and onError. It should remove the just-selected paths (picList) from the group's list. It should make sure the SELECT placeholder is back, because adding pictures may have removed it when the group was full. Then it should refresh the adapter with setList and show a toast saying the upload failed. All three groups use the same list, adapter and path types, so a single private helper that takes the list, the adapter and picList fits better than three copies. In onError I also call super.onError and dismiss the wait dialog. That matches what the success path does, and the existing comment says the dialog is shared by all three groups.

I use removeAll(picList) and not index arithmetic. The paths are what was appended, and removing by value still works if the user has reordered or deleted items in the meantime. One edge case: if the same path is already in the list from an earlier successful upload, removeAll drops both copies. I accept that, because selecting the same file twice in one group is unusual. The SELECT check prevents a second add tile when it is already there.

The response-order comment stays true. Overlapping uploads still append URLs in arrival order. This change does not fix that ordering, and I leave the comment alone.

The second problem is in building the submit payload. mTypeAdapter, mSkillAdapter and mLanguageAdapter are only created inside their request callbacks, as the comment there says. If any of those requests fails or has not returned yet, iterating over getData() throws a NullPointerException. Guarding each loop so it iterates an empty ArrayList when the adapter is null keeps the payload well formed: an empty typeArr and skillArr, and an empty language string. This is better than blocking submission or creating the adapters early, which would mean reworking the request flow. Whether the server accepts empty arrays still needs checking on the backend side, but it is no worse than a crash. The language string is built with a trailing comma, and the code after the loop probably trims it. With no items that code sees an empty builder, so I need to check that it does not take the substring of an empty string.

A test should cover these cases. For each group, a failed upload should remove exactly the selected paths, bring back a single SELECT tile, leave the URL list unchanged and dismiss the dialog. A 200 response whose data is empty should behave the same way. A successful upload should still append URLs. Submitting with any of the three adapters still null should build the JSON without throwing.